When a player earns tips on the tips reward page, whether from a rewarded video, a single-tip purchase or a ten-tip purchase, the page closes right away. The reward step should go through a single hook that pages can override to refresh the tip display instead of always dismissing. This lets the reward flow change later without editing each success path.

Today `TipsRewardPresenter` calls `close()` in three success paths. One is the `AdPointId.VIDEO_IOS_GET_TIPS` callback. The other two are the valid gold-purchase branches, which add 1 and 10 tips. Each path bumps `events.dailyCounters.addTips` and `tipsEarned`, then closes. Because the close is hard-coded in three places, the page cannot refresh its state and stay open. The invalid branches show `ResultCode.notGold` and do not close, and they stay that way.

I'll add a `refreshTips()` method on `BasePage` that just calls `close()`, and call it from all three success points. That keeps current behaviour exactly for this page and any others. It also gives subclasses one method to override for redrawing tip counts. Overriding `close()` itself would be wrong, because other dismiss paths rely on it. A test should check that each successful grant still updates the counters and ends in the same outcome as before, and that a failed purchase neither calls the hook nor closes.